ConfigurationService.updateGeneralInfo calls Realm and RxJava through single-letter methods such as Schedulers.c(), realm.b() and realm.e(). Nobody can tell what they do or check them against the library. The goal is the same behaviour written with the real, readable API calls.

Today updateGeneralInfo fetches general info, subscribes on Schedulers.c(), and applies a 10-second timeout before observing on the main thread. In map it calls realm.c(), realm.b(info) and realm.d(). In doOnError it posts a check of realm.a() and a call to realm.e() to the main thread. The same letters recur with matching roles in MedicationService and LifestyleService. So c is beginTransaction, b is copyToRealmOrUpdate, d is commitTransaction, a is isInTransaction and e is cancelTransaction. Schedulers.c() reads as the io scheduler.

I could fold the write into realm.executeTransaction. I am keeping the explicit begin and commit pair, because the doOnError cleanup is written around a transaction left open. I am also keeping the rule that a transaction is cancelled only when isInTransaction is true. Whether the rest of the project still compiles against these names needs a look. LifestyleService, MedicationService and UserService get the same renaming. A test should pin down three things. First, a successful fetch commits and emits the stored info. Second, a failure inside map leaves no open transaction. Third, errors, including a timeout, still reach the subscriber.